The dependency-injection factory for the EventBus is written against short, unreadable type names (a.a.b_2, a.a.c.a) and carries a bridge method b(). It should use the real Dagger factory interface and null-check helper, so the class is clear, type-safe and consistent with the other generated providers.

Today EventBusProvider implements a raw a.a.b_2, so its only link to the framework is a b() override that returns Object by calling get(). get() passes module.provideEventBus() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() hands back an a.a.b_2<EventBus>. Nobody can tell from these names what the contract is. Because the class implements the raw type, nothing ties get() to EventBus at the interface level.

I'll make the class implement dagger.internal.Factory<EventBus>. Its typed get() then satisfies the interface directly, which lets me drop b(). The null check becomes Preconditions.checkNotNull, keeping the same message. create() returns Factory<EventBus>. Behaviour stays the same: get() still calls the module every time and still rejects null, and the assert in the constructor is unchanged. The other providers and DaggerAppComponent, which now holds javax.inject.Provider fields, have to move in step. A test should confirm that create(module).get() returns the module's EventBus and that a null from the module raises the check's message.